The BankInListUI screen extends an unclearly named base class, j_2, and sets up its toolbar through cryptic calls: I(toolbar), E().m(true) and E().n(true). Nobody reading it can tell what the setup does. The screen should use the standard AppCompat activity base and readable action bar calls, with the same toolbar and back-arrow behaviour as today.

Right now BankInListUI extends j_2, imported from d.b.c. In onCreate it passes the tool_bar Toolbar to I() and then calls m(true) and n(true) on whatever E() returns. Going by how these calls line up with the other activities, I() is probably setSupportActionBar, E() is probably getSupportActionBar, and m and n probably turn on home-as-up and show-home. None of that shows in the names, so the screen is hard to maintain.

I'll make the class extend AppCompatActivity directly and call setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled by name. I won't wrap the cryptic methods in helpers, because that would keep j_2 in place. Other activities such as AccountInfoUI, SettingUI and BuyPhoneUI need the same change so that nothing still depends on j_2. Where E().r(...) sets a title, it becomes setTitle. getSupportActionBar() can return null if no toolbar is set, but here the toolbar is always set first. A test should check that the screen still opens with the toolbar showing the up arrow.